The business direct ("人脉直达") screen looks up its layout, views, colour and placeholder image by raw integer IDs instead of named resources. Those numbers only match while the generated resource table happens to keep its current values. Adding or reordering any resource can quietly point the screen at the wrong layout or view, or crash it. The numbers also give readers no clue which view is meant. The screen should refer to every resource by name so it keeps working as resources change. Its look and behaviour should stay exactly as they are.

Right now `BusinessDirectActivity` calls `setContentView(2131492920)` and `findViewById(2131297924)` for the recycler view. It builds its divider colour from `ColorUtils2.getColor2(2131099695)` and creates its `BaseQuickAdapter` with the item layout `2131493422`. Inside `convert`, the three avatar slots, the placeholder loaded by Glide (`2131689596`) and the three name text views are all plain integers. Nothing in the file ties these numbers to actual resources. They are only correct as long as the generated IDs never shift, which isn't something we can rely on once resources are added or removed.

The fix is to replace each literal with its `R` constant and import `com.lanlenix.R`. I'm resolving each number to its named resource. The content view becomes `R.layout.activity_business_direct2` and the list becomes `R.id.rcv`. The divider colour is `R.color.bg_content` and the row layout is `R.layout.activity_business_direct2_022e`. The avatars are `iv_avatar_left`, `iv_avatar_center` and `iv_avatar_right`, and the placeholder is `R.mipmap.card_default_avatar`. The texts are `tv_name_friend`, `tv_name_friend2` and `tv_name_wanted`. Some of these names, like the `_022e` suffix, are unclear, but they are what the resources are called, so I use them as they are rather than renaming resources in the same pass. I considered pulling the IDs into local constants, but that just moves the magic numbers. The generated `R` class is what the build keeps in sync.

The mapping has to be exact, because a wrong constant still compiles and simply binds the wrong view. `BusinessDirect2Activity` uses the same content layout, recycler ID, colour, row layout and avatar IDs. That lets me cross-check the values, and I convert it the same way. `BusinessCompanyCardActivity` and `WhoseemeListFragment` have the same pattern with their own resources, so those change alongside. The other screens in the business package probably need the same sweep and still need a look.

Behaviour must not move. The empty-URL branches still load the placeholder into each avatar explicitly, so recycled rows don't keep a stale image. The adapter is still created before `initListeners` and `applyUserInfo` run. `tv_name_friend` and `tv_name_friend2` both still receive `item.real_name`, and `tv_name_wanted` still receives `wantedName`. I'm not touching any of that logic here.

For testing, the activity should launch and inflate `activity_business_direct2` with a non-null `rcv`. A bound row with empty `userAvatar`, `item.avatar` and `wantedAvatar` should show `card_default_avatar` in all three avatar views. A row with a name should show it in both friend text views, with `wantedName` in the wanted one. The check that matters most is that every `getView` lookup in `convert` returns a view of the expected type, which catches any misresolved ID.